The seal detector's module tests only feed it a solid red disc. Real seals are not like that: they are a thin red ring with a hollow, mostly white middle and a small star inside. Today nothing shows that such a seal is found, scored above 0.6 and cropped to the outer ring, not to the star. I want the large-seal case to use a ring-and-star seal, and the crop checked against the ring's own box plus padding. The "too small", "no seal" and "not initialised" messages must behave exactly as they do now.

The `photo` helper paints one filled disc of a given radius in the middle of a white 800x600 JPEG. The large case uses radius 200 and expects a crop of 480 on each side, which is the 400 pixel box plus 40 of padding on each edge. It then checks that the crop's centre pixel is strongly red. That centre check only works because the disc is solid. A real seal has a white interior, so a test built on a filled shape says nothing about how the detector treats the thin outline. A detector could just as well lock onto the inner star or lose the hollow ring, and this test would still pass.

I will change `photo` to take an outer and an inner radius. It paints a red ring between the two radii, plus a five-pointed star whose radius varies with the angle, scaled by half the inner radius. When inner is 0 the ring becomes a full disc, and the star shrinks to the single centre pixel, which is red anyway. So the "small" call with (60, 0) still draws a solid disc of radius 60. The "none" call with (0, 0) still produces a single red centre pixel, as radius 0 did before. The old behaviour is kept for those cases without a separate helper, and I would rather not add one.

For the large case I use outer 220 and inner 196, a band 24 pixels wide. The expected crop is the 440 box padded by 44 on each side, so 528 per side, with a tolerance of 6 for JPEG edges. The centre of the crop is now white or star, so I sample on the ring instead. Crop column 56 maps back to 192 in the photo, which is 208 from centre and inside the band. Row 264 is the vertical middle. Checking for red there, together with the 528 size, shows that the crop follows the outer ring and not the star. The test gets renamed to say ring. `rejectsWithTheDetectorsError` only needs the new helper arguments. Its messages stay the same.

The view test has to match. Its frame becomes a ring of radius 100 in a 320x240 frame, and the crop is asserted at 240 per side, with a red pixel on the ring. That view test also now mounts the view in an activity with the camera permission granted. The detector code itself probably needs a look to make sure its contour and bounding logic handle hollow shapes, but these tests are what pin that down.